When a user books a live lesson from its detail page, the home screen does not learn of it. It keeps showing the lesson as unbooked until it is reloaded some other way. The home should hear about the booking and be able to bring its live-lesson state up to date.

Today HomeFragmentV1 is not registered with any event bus. Its onDestroy only calls super, and there is no onCreate override. The live detail activity is gaining a booking button, and its doc comment says the home and the lists hear of a booking through ON_REFRESH_LIVE_SUBSCRIBE_STATE. That is probably posted as a LogicMessage over greenrobot's EventBus. So the fragment has to join that bus, using the same de.greenrobot.event.EventBus the activity imports.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. A booking happens while the detail activity covers the home, so the fragment is likely stopped at that moment and still has to receive the event. Pairing the calls across onCreate and onDestroy also avoids registering twice. The bus needs a matching onEvent method to accept registration. The handler that reacts to the LogicType is probably elsewhere in this class or still has to be written, so I need to check that. A test should confirm that booking on the detail page updates the home's state, and that the fragment is unregistered once destroyed.